The start-up driver that walks through the app's screens has gaps. When the app opens another app, such as a browser, mail client, store page or system settings, the driver either tries to start that app's screen as if it were one of ours or drops the intent without a word. A test can't check where the user was sent. It also can't simulate the user pressing home so the app saves its data. A platform dialog's button can't be found when the app has an id of the same name. Walking a first run or reading a label takes too much boilerplate.

Today, after each step, the driver looks at the next started intent. If the intent has a component, the driver starts it as a new screen on its stack. That is wrong when the component belongs to another package, for example an explicit intent into a settings or store app: that class can't be built in this app. Intents with no component at all, such as a view-URL intent for the browser or a mail intent, fall through silently. In both cases the test loses the one fact it cares about, which is what the app tried to open outside itself.

So I only start the intent as a screen when its component's package equals the app's package name. Any other non-null intent goes into a new list of outside intents, kept in order, and a line is printed so a driven run shows it in the log. I expose the list through an accessor so tests can assert the target, such as the store URI or the mail address. After recording, the code falls through to the existing cleanup that pops finishing controllers, as before. I don't try to resolve outside intents or fake a result for them. The driver only records them, and that is all a test needs.

The home-button case needs its own entry point. Only pausing and stopping the top controller, without destroying it, matches what the system does when the user leaves the app, so the screen stays on the stack. The app probably saves its snapshot in onPause or onStop, possibly with delayed or background work. So after stopping I let the main looper run ahead two seconds, sleep briefly in real time, and idle once more. That gives the posted work and anything that hops back to the main thread a chance to finish. An empty stack just skips the pause and still idles.

In find(), the current code picks the app's id when one exists and only falls back to the platform's id when the app has none. If the app happens to define an id named like a platform one, such as message or button1, a platform dialog's view is never found. I'll loop over both packages: first the app's id across all windows from the top down, then the platform's. An id of zero for a package skips that pass. The NAME#N index still applies within each pass. The error message stays the same when neither matches. I'll also add text(), which reads a TextView by id name, and adopt(), which picks the first offered pet, types the name and taps continue, returning the current activity. Many scenarios begin with that first run.

Tests should pin down several things. A tap that opens a URL or mail leaves the stack's top screen unchanged and appends exactly that intent to the outside list. An explicit intent into a foreign package is recorded there and not started. After leave(), the saved preferences reflect the pet's state. A platform dialog's button1 is found even when the app defines an id of that name.